Enter3Dialog no longer builds. It imports NonNull, BaseDialog and SpaceItemDecoration from package paths that do not resolve. It also reads adapter items through an accessor that the base list adapter no longer exposes under that name. The other dialogs are being moved onto the same base classes and accessor, so this store-picker dialog needs to compile and keep working like them.

This dialog's single-choice store list does three things with adapter items. findSelectedIndex scans them for the selected one. The click handler clears the previously selected StoreEntity, marks the tapped one, calls notifyDataSetChanged, and then calls listener.onItemSelected with the position and the dialog. All of that goes through getItems(). The sibling dialogs (Select2Dialog, Select3Dialog, RefundDialog, DialActivityDialog) are switching to getItems2() on BaseListAdapter, and RefundDialog and DialActivityDialog to com.dalmezo.business.dialog.base.BaseDialog, so this file has to follow or it won't compile. I'll point the imports at androidx.annotation.NonNull, com.dalmezo.business.dialog.base.BaseDialog and app.decoration.SpaceItemDecoration. Each getItems() call becomes getItems2(). I'm not adding a local shim, so there stays one list accessor across the adapters.

The bare `listener` reference inside the inner ViewHolder is ambiguous now. The new base class probably has its own listener field, or the adapter does. I'll write it as Enter3Dialog.this.listener so the call reaches the dialog's callback. The selection logic stays as it is. A tap on an item clears the old flag and marks only the new item, even if the listener is null. A test should check three things: exactly one item is selected after consecutive taps, findSelectedIndex returns that index (or its not-found value when nothing is selected), and the callback gets the tapped position and the dialog.